Several job tests, including JourneyPlanningJobTest, each spell out the same seven steps to open the trip planner and pick Westend as start and Flughafen as target. The copies drift and clutter the tests. Every test should share one definition of entering that trip.

Today connectionsFromStartToTargetAndTheirDetails opens "connection", taps the start overlay, types "west", taps "Westend", then does the same for the target with "flug" and "Flughafen". The widget, shortcut, export and alert tests carry the same block verbatim, and each needs its own EditText import for the cast. RunningApp.openSavedConnection already performs exactly these steps as the first part of its body, so the shared knowledge exists but is locked inside a larger routine.

Rather than inventing a new helper elsewhere, I split that prefix out of openSavedConnection into a public static enterTrip on RunningApp. openSavedConnection then calls it and keeps its search, details and save steps. Each test replaces its block with one call, and all but the widget test drop the now-unused EditText import. Behaviour must stay identical: the tests still tap button_search_default themselves afterwards, and in this test the timing capture of LocalTime.now() still happens after entry and before the search tap. The existing assertions serve as the regression check.